Several activities carry casts that do nothing, because the value already has the target type. In the category screens, lv1Adapter, lv2Adapter and lv34Adapter results are cast to Category. Other files have the same pattern on JSON arrays, intent extras and view lookups. These casts add noise, trigger redundant-cast lint warnings, and hide the fact that the adapters already return typed items. The cleanup should remove them across these files without changing behaviour.

In this category activity, four click handlers cast adapter results to Category. They are lv1Adapter.getItem(position), lv2Adapter.getItem(position-1), lv34Adapter.getGroup(groupPosition) and lv34Adapter.getChild(groupPosition, childPosition). The casts are redundant only if those adapter methods already declare Category as their return type, which is probably why they now trip lint. I need to confirm each adapter class overrides getItem, getGroup and getChild with a covariant Category return. If one still returns Object, dropping its cast won't compile. So the check is at compile time, and if any signature is still Object I have to keep that cast or narrow the signature.

Runtime behaviour stays the same. The position-1 offset for the lv2 header view stays as it is, and so do the setCaShown calls, the GetCarTask launches, the drawer opening and doOnCaClick. The other files get the same kind of cleanup. There are the Category cast in the sibling category activity, JSONArray on getJSONArray, String[] on toArray with a typed array, RecyclerView on getRefreshableView, and a double-then-int cast that collapses to a single int cast. The Serializable cast on mImageMaps probably isn't needed for putExtra overload resolution, but I should check its declared type first. No new tests are needed beyond a successful build and the existing click flows behaving as before.